The two-factor list job test stops once a single active entry remains, so nothing checks what happens when the user tries to delete that last active entry. The app is meant to refuse and show a dialog explaining why. The title, description and add button should read top to bottom, and the dialog should close on cancel. Without a test, a broken layout or a dialog that never closes could ship unnoticed.

Today the test in TwoFactorListJobTest disables OTP and waits for the "otp is disabled" toast. It then waits until TwoFaListFragment is current with exactly one row, and asserts that row's status is the active string. Then it ends. The refusal path for deleting the only active entry goes untested. I plan to extend this same test instead of writing a new one, because the state it leaves behind (one active row on the list screen) is exactly the starting point I need. Building that state from scratch elsewhere would repeat the whole setup.

I tap the row's btn_delete. Showing a dialog commits asynchronously, so I wait until the fragment tagged "denyDeleteSingleOtpPopup" in the list's childFragmentManager is resumed, and only then cast it to DialogFragment. That tag and the child manager are how I expect the list to host the popup, and that is worth confirming in the fragment code. Checking visibility alone would not catch a broken layout. So I collect the top of cancel, title, description and btn_action and assert each is strictly above the next. The list goes into the assertTrue message so a failure shows the actual positions. I also check the title text against delete_single_otp_title so the right dialog is pinned, not just any popup using that layout. Finally I tap cancel and wait until the dialog is no longer added. Besides the test itself, only the DialogFragment and assertTrue imports are needed.